In the recharge and account list, a row whose amount is empty can show the "+amount" of whatever row last used that recycled view. Such rows should show no amount at all, so users never see a figure that does not belong to the record.

When a row is bound, moneyTv only gets its text, with a "+" prefix and the green colour, when StringUtil.isEmpty reports that rechargeAccount.getMoney() is not empty. Nothing resets moneyTv otherwise, so a recycled view keeps the previous row's "+amount". The existing comment even describes this as intended, but it is the source of the wrong figures.

I will set moneyTv's text to an empty string unconditionally before the check, so the non-empty branch overwrites it and the empty case is left blank. An else branch would also work. Clearing first is shorter and makes sure the text is always reset whatever the branches do later. The colour is still only set in the non-empty branch. That is harmless while the text is empty, and I will leave it alone. I will update the comment to match the new behaviour.

A test should bind one view to a record with an amount and then rebind it to a record with an empty amount. It should check that the text is empty, and that a non-empty amount still shows "+" plus the amount in green.